The order schedule screen for housekeeping orders has several rough edges. When an order is in status 5 and the deposit (danbao_amount) is larger than the settlement price (jiesuan_price), the button still asks the customer to pay a difference, even though nothing is owed. It should let them confirm completion instead. The gray status button can keep a click handler left over from an earlier state. A failed cancel request gives the user no feedback. Tapping the bottom buttons before the order log has loaded crashes the app. All of these should behave sensibly.

Right now the status-5 branches compare the deposit and the settlement price for exact equality. If they are unequal, the button shows "需补差价" and sends the user off to pay a difference. Only an exact match shows "确认完成". This means a customer whose deposit exceeds the final price is told to top up, which is wrong. The condition for a difference should be a strict "deposit less than price", and confirmation should cover "deposit greater than or equal to price". Using < and >= keeps the two branches complementary, so every status-5 order with parseable amounts lands in exactly one of them. Parsing doubles and comparing them directly is still a bit fragile for money. I keep that approach here because it matches the rest of the code, but it probably deserves a look later.

In the branch that shows order_status_label on a gray background, the text and background change but the click listener does not. mCommonTv is reused across reloads, and the comments nearby already warn about leftover listeners. A listener set for "需补差价" or "确认完成" could therefore survive into a non-clickable state. Clearing it with setOnClickListener(null) makes the gray label truly inert. The other gray branch, "待结算", has the same concern, and I should check whether it needs the same treatment.

In the cancel callback, only the success path posts the refresh event. Any other response is silently ignored. I'll show response.message in a Toast when the request does not succeed, matching how the exception path already reports problems.

onClick dereferences dataLog, which is set only after a successful log response. The complaint case even has a comment saying an early tap throws a NullPointerException. A single null check at the top of onClick, returning early, covers every button case rather than patching each one. Doing nothing on an early tap is acceptable, because the data will arrive and the user can tap again.

Tests should pin down the following. A deposit above the price shows "确认完成". A deposit below the price shows "需补差价". Equal amounts confirm. The status-label button has no click listener after a reload from a clickable state. A failed cancel shows the server message. Tapping complain before the log loads does not crash.